The view-binding inflate methods pass bare integers such as 2131560042 to the inflater, so nobody reading them can tell which layout is meant. Any change to resource numbering also silently breaks them. Each binding should refer to its layout by name, the same way across all the bindings.

Right now inflate calls inflater.inflate with the literal 2131560042, passes parent for layout params and false for attach, then calls parent.addView(root) when attachToParent is true. The literal only matches the intended layout while the generated resource ids keep their current values. It also hides which XML file this binding belongs to. I'll switch to the named R.layout reference, which is probably the layout whose name ends in watermelonfreemusic6_activity_focsok10. That keeps the binding tied to the resource rather than to a number. Building a name lookup at runtime would be slower, and the compiler would not check it.

The inflate arguments and the addView branch stay exactly as they are. The null-parent case with attachToParent true still throws at addView, as the comment says. The same swap is needed in the sibling binding classes that use literals. A test should inflate this binding and check that bind finds its views in the named layout.